The proxy activity no longer compiles against the reorganized common module. FtspFpSumBean and MyGridView have moved to new packages, and the activity also needs to reach the ZhongJieMainActivity home screen. Its imports must be brought up to date so the proxy module builds again.

This activity still imports FtspFpSumBean from com.calbero.android.ftsp.common.bean and MyGridView from com.calbero.android.ftsp.common.view. The common library has been regrouped. The bean now lives under common.ftspapi.bean.fp and the grid widget under common.business.global.widget. Other files are being repointed the same way: the fp parcelable, and a fragment-side class that now takes FtspZjZjxxBean, FtspApiFileInfo and LoadFtspFileService from their new homes. Re-exporting the classes from the old packages would hide the move but keep two paths alive. Fixing each import directly is cleaner.

I also add an import for com.calbero.android.ftsp.proxy.home.activities.ZhongJieMainActivity, probably because the activity's body navigates to that screen. It sits at the top of the import block, which is out of order but harmless. The other imports, FormCommonCache, DaoManager, BottomGridViewAdapter and ImageFloder, stay where they are. The real check is that the proxy module compiles and that the grid and invoice-sum screens still render with the moved classes.